The Robolectric test class ProfileTest carries fields it never reads: an application `context` and a `firestore` instance obtained from `FirebaseFirestore.getInstance()` when the class is constructed. These are dead setup and leave stale imports behind. The test class should hold only what its tests actually use, so it reads clearly and does no needless work.

ProfileTest declares `context` from `RuntimeEnvironment.getApplication()` and `firestore` from `FirebaseFirestore.getInstance()` as final instance fields. Before changing anything I still need to check that no test method reads either one. If none do, they are leftovers. The Firestore one costs the most. It is created for every test instance, so each test calls `getInstance()` as a side effect even though nothing reads the result. Removing both fields lets the `Context`, `FirebaseFirestore` and `RuntimeEnvironment` imports go as well. The tests themselves stay as they are.

VideosTest has the same unused `context` field, along with its `Context` and `RuntimeEnvironment` imports, so I'll clean it up the same way for consistency. There is no new behaviour to test. What matters is that both classes still compile and their tests still pass after the fields and imports are gone.